On the health home screen, when a one-key heart rate measurement fails or is stopped without saving, the device's heart rate test is left running and background monitoring does not resume. The failed reading also still gets stored as the latest heart value. A failed measurement should stop the device test, restart monitoring, and leave stored data alone. Separately, the countdown timer should not keep running after the fragment's view is destroyed.

Today the stop path in HealthHomeFragment only calls HardSdk.getInstance().stopHeartRateTest() inside the branch guarded by presenter != null && saveData. When saveData is false, nothing stops the device test and presenter.startMonitoring() is never called, and the comment says monitoring resumes only on a normal stop, never on a failed measurement. Worse, saveLatestHeart() runs unconditionally, so a failed measurement can still overwrite the stored latest value. That happens just before loadHeartData() reloads stored data in place of the live reading. I'll add an else branch for a non-null presenter that stops the test and starts monitoring. I'll gate saveLatestHeart() on saveData and update the comment so it only speaks about saving. I don't know if the save path restarts monitoring somewhere else, so that still needs a check.

I'm also disposing countDownDisposable in onDestroyView, null-checked. Otherwise its ticks could reach views after unbinder.unbind(). A test should confirm that a failed stop calls stopHeartRateTest and startMonitoring but not saveLatestHeart. It should also confirm that a normal stop still saves, and that destroying the view disposes the countdown.